Several methods in the game scene carry scratch variables that add nothing: placeholder values that are never read, copies of fields taken only to be compared once, an index that is always zero, and a score total that starts at zero and is added to once. There is also an analytics tag built with needless wrapping. This makes the time-bonus, countdown, grid setup, frame creation, scoring and next-level code harder to read than it needs to be. Please tidy these spots. Gameplay, on-screen text, sounds and the analytics tag strings must stay exactly as they are today.

This is a readability pass over the game scene. Every spot I'm touching except the analytics call holds a temporary that only passes a value along. In getTimeBonus, remain starts as "99" and then gets overwritten in both the mode 1 branch and the mode 0 branch, just before it goes to mRemainSecond.setText. When the mode is anything else, neither branch runs and remain is never read, so the "99" default never matters. In the countdown, beingRemain is assigned from remainTime inside the remainTime >= 0 block and then compared against 10 twice. Nothing changes remainTime between that assignment and the comparisons, so I can compare remainTime directly.

In initializePiggy, type is declared as 0 and used only as the index into mTRPic when pX advances. It looks like nothing reassigns it, but I'll confirm that across the whole method before I replace it with the literal 0. The tile width then plainly comes from the first texture in every column. In the frame-creation branch where isFind is false, four floats and a cloned region are named once each and passed straight into the Frame constructor. I'll inline them. I keep mTRFrame.clone() so each Frame still gets its own region rather than a shared one. Writing width times RALE_SAMALL_VALUE instead of RALE_SAMALL_VALUE times width is just float multiplication in the other order and gives the same result. In updateScore, totalScore starts at 0 and then has getScore added to it once, so the variable can simply be initialised with the getScore result.

The analytics call needs the most care, because here the output string has to match exactly. Today the second part is String.valueOf(getMInsideIndex() + "/previous_level"). Inside the parentheses the concatenation has already produced a String, so String.valueOf does nothing to it. The whole tag comes out as "play_start_", then the level index, "_", the inside index, and "/previous_level". Plain concatenation of the two indices with those literals produces the same characters. The int-to-text conversion is identical either way, so reports keyed on these tags won't split. This call runs before setMInsideIndex(insideIndex + 1), and that order stays the same, so the tag still records the level that was just played.

I considered deeper changes that the code invites. One is merging the nearly identical mode 0 and mode 1 bodies in getTimeBonus, which differ only in how the text is formatted. Another is pulling the repeated ScaleModifier sequence into a helper. I'm leaving both alone, and the sound logic too, including the fact that it looks up timeLimited before checking mContext.mResource for null. Those would be changes in structure or behaviour, not removal of dead temporaries, and keeping this pass purely mechanical makes it easy to check. Nothing outside this file should need to change, since every edit is local to a private method body.

The edge cases worth thinking through are the boundaries in the countdown. remainTime at exactly 10 must still start the looping warning when isTimeLimitedPlaying is false. In mode 1, a value of 11 or more must still clear the flag and pause the sound. A bonus in any mode other than 0 or 1 should still leave the label untouched. The first-tick setup under isRemainTimeFirst isn't affected.

A test should pin down the exact analytics tag for a known level and inside index, such as level 2, inside 3. It should also check the label text after a time bonus in both modes, and the score passed to getTimeBonusByScore in mode 1. Finally it should check the warning sound's start and stop at remainTime 10 and 11. Frame size should equal the region size scaled by RALE_SAMALL_VALUE, and piggy X positions should step by the first texture's tile width scaled by RALE_SAMALL_VALUE.